When an indexed tile provider is detached while tiles are still waiting in its write queue, those tiles never reach the indexed files, so cached tiles are silently lost. Detaching should first write out everything queued before it, so that the tiles can be read back afterwards.

Today IndexedTileOutputStream.close() puts the DeathWriteData stop marker on the queue and then closes the files under the imageFile lock straight away. Per its doc comment, it only waits up to 2 s for the writer thread after that. Tiles that are still queued ahead of the marker therefore get written, if at all, after the files are closed, and are lost. The fix is to join writeThread (with the same 2 s bound, and guarding against a null thread) before closing, so the tiles queued before the marker are flushed first. A bounded join keeps detach from hanging if the writer is stuck. Separately, imageFile() appends FILE_TILEINDEX where it should append FILE_TILES. That probably makes the image path collide with the index file, and it should be corrected as well.

The test pins this down. It queues eight tiles at level 3, column 15, rows 0 to 7 through provider.tileWriter.saveFile, then calls detach immediately. It then asserts that IndexedTileInputStream returns identical bytes for the last tile (15, 7), which is the tile most likely to still be queued.